The pattern adapters' load methods, including FaceContourPatternAdapter.loadItems, return an unclearly named async type (u_2) driven by single-letter operators. Nobody can tell what the chain does or use standard Rx tooling on it. They should return a plain RxJava Single instead, with the same loading behaviour.

Today loadItems puts the default item in a fresh list and shows it right away through setItems. It then builds a u_2 from a callable that runs toItems(skuList, items), calls e0 with DatabaseAccess.queryScheduler and Q with a_2.c(), and finally calls s with an action that runs submitItems(items). Judging by how they are used, G is probably a fromCallable, e0 a subscribeOn, Q an observeOn, and s a doAfterTerminate. The names hide all of this, and callers are tied to a type with an unclear name. I'll switch to io.reactivex.Single and its named operators in the same order. I'll keep a_2.c() as the observe scheduler so that thread handling does not change.

doAfterTerminate fires on error as well as on success. So if toItems throws, submitItems still gets a list that is partly built or holds only the default item. I'm keeping that behaviour as it is. The eyebrow, eye-color, camera and multi-brand adapters have the same chain and need the same change, and their callers' types and subscriptions need a look too. A test should check four things: index 0 holds the default item right away, the SKU at index i ends up at position i + 1, the build runs on queryScheduler, and submitItems runs after the emission on the main scheduler.